In the MyPost and MyReply list click handlers, the TextView holding the post id is stored in a variable named `foodId`. That name probably comes from copied code and is misleading. It should be renamed to describe a post id, so readers aren't confused. Behaviour must stay the same.

When a row in the MyPost list is clicked, the handler highlights the row and stores it in `curView`. It then finds the TextView with id `R.id.pid` and puts its text into a Bundle under the key "post_id". Finally it starts `PostDetail` with a slide transition. The local holding that TextView is called `foodId`, but it holds a post id. The name is misleading, and probably a leftover from copied code. MyReply has the same handler with the same mismatch, so I rename the variable there too and keep the two consistent.

I only rename the local, to `postId`, and leave the view id, the bundle key, the target activity and the animations as they are. That way nothing at runtime changes. I'm not renaming `R.id.pid` or the "post_id" key, because other code probably depends on them, and that would need a separate look. No new test is needed. The existing behaviour should still show that clicking an item opens PostDetail with the row's `pid` text as "post_id".